The click handler that opens the system input-method settings passes a raw action string to the intent. Across the codebase, literal Android values like this obscure intent and invite typos. It should use the framework's named constant for the same action, with unchanged behaviour.

ImeSettingsClickListener's onClick builds an Intent from the literal "android.settings.INPUT_METHOD_SETTINGS". It starts it through the owner's activity with request code 1, so the result comes back through Setting.onActivityResult. If no activity handles it, ActivityNotFoundException is caught and a toast is shown. The string is correct, but it is a magic value. The same cleanup is under way elsewhere: service names, intent actions, context flags and orientation values are being swapped for framework constants. So I replace the literal with Settings.ACTION_INPUT_METHOD_SETTINGS and import android.provider.Settings.

The constant resolves to the identical action string, so runtime behaviour does not change. The request code 1 and the catch-and-toast fallback stay as they are. I leave the request code as a bare number because it is app-defined and the comment already explains it. A test only needs to confirm that clicking still launches an intent whose action equals the settings action, with request code 1.